When the weather screen gets its data as a list of HeFeng entries, the "now" entry only updates the time label. The title area keeps showing stale or empty current conditions, such as the weather text and temperature, even though the response carries them. The list form should fill the title from the "now" entry the same way the direct path does. The life indices should still show the right feels-like value.

In WeatherActivity's handling of the HeFeng list, the "/v7/weather/now" branch parses a WeatherNowBean. It then only calls showFormatTime with updateTime, and a comment says the title item is deliberately left unchanged. The result is that tvWeatherTitleText and the title temperature never reflect the now entry in this form. Since showWeatherNow already exists and renders a now object, the smallest fix is to call it from that branch with the parsed now and null for the second argument, then keep the time label update. Passing null probably means no other data comes alongside the now entry. I still need to check that showWeatherNow tolerates that null. I'd rather reuse it than write a second title-filling routine that could drift from the main path. The null-safe lets keep an entry with no now block harmless.

The feels-like value on the life indices is the part I'd guard. indicesAdapter.data[1].feelLike should come from the now entry, even when the "/v7/indices/1d" entry that follows has an empty daily array. In the signed-in screens test I'll feed showWeatherInfo a now entry with text "Sunny" and feelsLike "19", followed by an empty indices entry. Then I'll assert that tvWeatherTitleText reads "Sunny" after settling and that the second indices item's feelLike is "19".